The encrypting writer builds its output with generic PdfConstants values. It passes DEFAULT_ALGORITHM as the content type and writes HEADER as the outer element. These are not clearly the content-type identifiers the structure expects. The wanted outcome is that the writer uses the proper identifiers, matching the signing and enveloping writers, so the encoded output is labelled correctly.

Today EncryptingWriter's two convenience overloads forward PdfConstants.DEFAULT_ALGORITHM to wrapOutput and wrap as the inner content type. The stream builder then writes PdfConstants.HEADER as the outer element before opening the nested PclWriter. These shared PdfConstants names say nothing about which identifier each site needs. The other writers are moving to AlgorithmIds for the same roles: SignedDocumentWriter uses DATA and SIGNED_DATA, and PdfEncryptor2 uses DATA and ENVELOPED_DATA. So I am pointing this writer at AlgorithmIds too. DATA is the default inner type, and ID_CT_AUTH_DATA is the outer header, since this writer produces that content type. I am not keeping PdfConstants with a remapped value, because the same constant is being retired across these files. AlgorithmIdentifier no longer implements PdfConstants, so other leftover references probably need a look.

A test should encode a small payload through the default overloads. It should check that the outer element carries the auth-data identifier and that the inner content type is DATA. It should also confirm the matching reader parses the result.